Every Robolectric test class forces a bare Application through @Config and then rebuilds the app's startup by hand, calling MMKV.initialize, AppBootstrap.attach, and in MatchActivityTest also setting AppHolder.application. This repeated setup can drift from the real app and is easy to forget. The wanted outcome is for tests to run under the app's normal startup, so they cover the same initialization users get and need no per-class bootstrapping.

At present MatchActivityTest runs with @Config(application = Application::class). That skips whatever Application class the manifest declares. Its @Before then fetches RuntimeEnvironment.getApplication() and calls AppBootstrap.attach, assigns AppHolder.application, and calls MMKV.initialize. The other test classes repeat some subset of those steps. MainActivityTest, PangleWrappersTest, OaidTest and the rest each call MMKV.initialize, and most also call AppBootstrap.attach. Because the override exists, each class has to copy the startup work itself. If one copy misses a step, MMKVUtil.save or something that reads AppHolder fails, and the failure shows up in only that class.

My fix is to drop the override so Robolectric builds the manifest's application, which probably initializes MMKV and attaches the bootstrap in its onCreate. Then I can delete the manual calls and the imports that go with them, Application, MMKV, Config, AppBootstrap and AppHolder in this file. I could instead keep the override and move the bootstrap into a shared base rule. That would still not exercise the real startup path, so I won't. I still need to confirm that the real application's onCreate does not start network calls or ad SDK work that the tests can't handle. Tests that set Values flags in @Before still need those flags after onCreate has run. The check that matters is that MatchActivityTest still registers the fake IR service, clears SceneRepository.remotes, and passes without any explicit initialization.